Tapping a photo in the refreshable photo list should open the full-screen viewer on exactly that photo, with the other photos' URLs in the same order as on screen. The click handler still reads photos from a separate UI-state holder instead of the list the adapter shows. Now that the list is managed by the adapter's differ, the two can disagree, so the viewer may open on the wrong photo.

Right now, when a holder with a bound photo is clicked, the listener casts `headerItem.data` to the old list-data type. It walks `items` to find the index of the selected `PhotoEntry`. Then it builds the URL list from those same items, sized by an unclear helper. Elsewhere the list is now pushed through the adapter's `AsyncListDiffer`. `VoteListUpdater` calls `submitList` with a commit callback, so the differ's current list is the real source of what the RecyclerView displays. So `headerItem` has to be treated as the `MultiTypeAdapter`. Both the index search and the URL list should come from `((AsyncListDiffer) info.differ).getCurrentList()`. The capacity should use `CollectionUtils.collectionSize`. The `RefreshRecyclerLayout.headerItem` field type probably changes to match, and that still needs a look.

Using `getCurrentList()` rather than any pending list matters. While a background diff is in flight, the current list is still the one on screen, so the clicked position and the computed index agree. I read it twice at click time on the main thread, so the index and the URL order come from the same snapshot. A holder with no photo still ignores the click. A test should check two things. First, clicking the Nth visible photo launches the viewer at index N with URLs in display order. Second, after a new list is submitted and committed, a click resolves against the new list.